The print routine for the 3-inch MRP GST receipt has collected clutter, which makes it hard to read and maintain. There are variables that are declared and incremented but never used for drawing. There are temporaries that get assigned, added to a total and then reset to zero. There are redundant .toString() calls on values that are already strings, and names such as str1, str2, w and date that say nothing. I want the routine cleaned up so it is easier to follow. The printed receipt must stay exactly the same: layout, totals, GST figures and the amount-in-words text.

In its per-row loop, the print method sets up several working variables that add nothing. yAxisLine and xAxisLine start at 290 and grow by 15 on each row, but nothing draws with them. Total, MRP, SGST and CGST each take a value parsed from the result set, get added into GTotal, MRP_Total, Total_SGST or Total_CGST, and are then reset to 0. A parsed value can feed straight into its accumulator. Because the temporaries are reset after use, dropping them cannot change any total. The MRP line also keeps a local Qty string for a single multiplication. That can be written as one expression, MRPRate times SQty, added into MRP_Total.

The .toString() calls on rs.getString(...) results do nothing, because getString already returns a String. They appear in the GST sum for the non-IGST branch and in several parses, and I'm removing them. One detail needs care. If a column is null, the old toString would throw a NullPointerException, while Float.valueOf(null) or Float.parseFloat(null) also throws, with a NullPointerException as well. So the failure behaviour for null columns stays essentially the same. Whether these columns can be null is a separate question, and I'm not taking it on here.

Some names are opaque. In the amount-in-words block, str1, str2 and w become amountInWords, paiseInWords and converter. The splitting of NetAmount into rupees and paise stays exactly as it is. That includes the padding that appends "0" and keeps two digits, and the check for paise != 0. Only the names change. In the header, the int called date holds a pixel width, which is confusing next to Sdate, so I'm renaming it intDate to match the existing intTime beside it. While fetching the header data, the ds1 temporary feeds Sdate and nothing else, so I'll assign the formatted date directly.

I'm leaving the System.out.println debug output alone, even though it is noisy. Removing it would go beyond a pure readability pass, and someone may rely on it when troubleshooting printing. The same goes for the unused-looking width calculations intSGST_Total and intCGST_Total: they feed those println calls, so they stay. I'm also not touching the draw coordinates, the fonts, or the yAxisChar step of 20, because the layout must be identical.

Since none of the removed variables is referenced anywhere else in the method, no other code should need to change. Everything I'm touching is local to this print routine. The names I'm adding (intDate, amountInWords, paiseInWords, converter) must not clash with existing locals in the same scope. I'll confirm that when compiling.

To check that nothing changed, I would print, or render to an image, a known bill both before and after the cleanup and compare the output pixel for pixel. The bill should have several line items, mixed IGST and SGST/CGST rows, and a net amount with non-zero paise, plus one with whole rupees only. The values to pin down are GTotal, MRP_Total, Total_SGST, Total_CGST and the amount-in-words string. Float addition in the same order gives the same results, because each value is parsed and added in the same sequence as before, with no temporary in between.